The data classes still cast `connection.implConnection` to `BaseConnection2` just to reach `messages`, and the casts take up import lines. Some parameters have misleading names, such as `oribType` for an ODBC type code. I want this cleaned up without any change in behaviour, so the code is easier to read and maintain.

In the UCS-2 stream class, `getLengthFor` wraps a load failure with `((BaseConnection2) connection.implConnection).messages.wrap(ex)`. The sibling date-time and timestamp classes use the same cast, and they also pass `(String[]) null` to `createWithArgs`. The cast exists only to reach `messages`. That only compiles without a cast if `implConnection` is already typed to expose `messages`, so I need to confirm that before dropping it. The same goes for the bare `null` argument: it only stays unambiguous if `createWithArgs` has no competing overload for the second parameter. If either check fails, the compiler tells me right away.

The rename of `oribType` to `odbcType` in `setData` only changes names. The method still calls `reset()` first, as its comment explains, and then `super.setData` with the same value. Once the cast is gone, the `BaseConnection2` import becomes unused and should go too.

Nothing here changes runtime behaviour, so a test mainly needs to show that a failing stream load still comes out as the wrapped `SQLException`, and that a second `setData` still reloads rather than reusing the old buffer.